When the favourites screen is recreated after a rotation or a process restore, the GPS page stops receiving location updates. The "refresh GPS" path finds no page to update because the adapter's reference is missing. The page should keep updating after recreation, just as it does on a fresh start.

Right now UserPagerAdapter only sets its userpageTwo field inside getItem, for position 1. The comment calls it the page that updateGPSofUserpageTwo reaches. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment tagged for that position. After the activity is recreated, the manager restores the old UserpageTwo and instantiateItem returns it without calling getItem. So userpageTwo stays null, and GPS updates go nowhere even though the page is on screen. The fix is to also override instantiateItem, call super, and store the result when position is 1. That covers both the fresh path and the restored path. I prefer this to looking the fragment up by tag from the activity, because that would depend on FragmentPagerAdapter's internal tag format.

This is separate from the activities now removing location updates in onDestroy. A test should recreate the activity, or restore its fragments, and check that a GPS update reaches the restored UserpageTwo.